On startup, MainActivity creates the survey photo folder with a hard-coded relative "sdcard/Pictures/" path. This can point to the wrong place or quietly fail on some devices, so photos may not land where the rest of the app saves and reads them. Startup should create the folder at that same location.

In onCreate, after Firebase is initialised, MainActivity builds a File from the literal "sdcard/Pictures/" plus Constants.PICTURE_DIR and calls mkdirs(), ignoring the result. That path is relative and hard-coded. It does not follow the device's real external storage root, and it can drift from wherever the survey code saves photos. NetworkUtils is already imported here and exposes getFilePath(). That method probably resolves the picture directory and creates it as a side effect. I still need to check that it really calls mkdirs and uses the same PICTURE_DIR.

So the cleanest fix is to call NetworkUtils.INSTANCE.getFilePath() at startup, discard its return value, and add a comment saying it creates the folder. That gives one source of truth for the path. The java.io.File import then goes unused and can be removed. A test should check that after the activity launches, the directory that getFilePath() returns exists.